The OkHttp Handshake helper, `handshakeOf(SSLSession)`, sits in TodoComposablesLibraryCases. The other OkHttp pieces, host canonicalising and IPv6 parsing, live in TodoComposablesLibrary. That splits one library's copies across two classes, and the class comment that says which copies stand where has to carry the odd split. I want the Handshake helper kept with the other OkHttp code in TodoComposablesLibrary, and the class comment should list it there. Its behaviour must not change: the same exceptions, the same certificate handling and the same result object. Grouping the copies by library keeps them easy to find.

Today `handshakeOf` in TodoComposablesLibraryCases builds a `w_2` from an `SSLSession`. It checks the cipher suite first. A null value throws IllegalStateException, and the TLS_NULL_WITH_NULL_NULL or SSL_NULL_WITH_NULL_NULL suites throw IOException. It then resolves the suite through `j.b.c`. The protocol gets the same treatment: null throws IllegalStateException, "NONE" throws IOException, and anything else goes through `c_2.i`. Peer certificates are copied with `Arrays.copyOf` and handed to `l4.b_2.l`. A null array or an SSLPeerUnverifiedException gives the shared empty list `E3.w_2.b`. Local certificates are copied the same way, and the peer list is wrapped in an `A0.a_2` of kind 27. Nothing is broken in this logic. The only problem is where it lives. The TodoComposablesLibrary comment names OkHttp's host canonicalising and IPv6 parsing as being here, while Handshake sits with the Compose and foundation cases.

I mean to move the method body over unchanged rather than rewrite it. The exception order matters and should stay as it is: each null check comes before the matching null-suite or "NONE" check, and the suite is resolved before the protocol is read. The copying and the unverified-peer fallback also stay as they are. I could leave a forwarding method in TodoComposablesLibraryCases, but the comment says nothing in the app calls these helpers, so a stub would only keep the split alive. I still need to check the whole project for any reference to the old location before deleting it.

Moving the method means TodoComposablesLibrary needs imports for IOException, Certificate, List, SSLPeerUnverifiedException and SSLSession. TodoComposablesLibraryCases may then hold imports nothing uses, so I should tidy those where no other code still needs them. The class comment changes to read "OkHttp's host canonicalising, IPv6 parsing and Handshake". Its sentence saying the rest stand in TodoComposablesLibraryCases stays accurate. `A0.a_2` must be available, with kind 27 returning the captured value from `invoke`, because the peer list is read through it.

A test should pin the unchanged behaviour at the new location. A null cipher suite or protocol throws IllegalStateException, and a NULL suite or "NONE" protocol throws IOException with the matching message. An unverified peer or a null certificate array yields the empty list. Writing to the certificate arrays returned by the session after the call leaves the result's certificate lists unchanged. And the peer supplier returns the peer certificate list it was given.